The audio player variants each use different names for the track-detail fields and flags, such as trackTitle/itemTitle, trackGenre/trackYear and buildPending/showingDetails. I want one consistent set of names across all players so the code that fills the detail dialog reads and behaves alike everywhere.

In this runnable, the one that runs when there is no track info, the code removes dialog 3 and calls access$5300 and access$5500. It then sets owner.itemTitle from item.title and blanks trackTitle, trackArtist, trackAlbum and trackDetails. It copies item.description into itemDescription, calls access$5100, sets buildPending and shows dialog 2. The sibling players use other names for the same slots. That makes the filling logic hard to compare, and the shared callback interface probably can't be uniform.

I am mapping these onto the common set: detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and detailsReady. The title moves into detailTitle, and the four cleared fields become artist, album, year and comment. The description goes into detailUrl, which matches the other variants. The owner class's field declarations and the code that reads them in dialog 2 have to be renamed along with this. The order of calls relative to access$5500 stays the same. A test should check that after this runnable all blanked detail fields are empty and detailsReady is true.